The shared network request helper no longer matches the error-handling API and the logging and location utilities it depends on. Its main entry point hands back an untyped result, so callers such as the auth remote source cannot declare what they return. They end up casting, or tacking on a null fallback that can never fire. The outage and error constructors have also moved on. I want the helper to return a result typed to the Retrofit response body, and to build errors and outage results the way the current error-handling code expects.

Right now `executeRequest` takes a lambda that returns `Response<*>` and returns `OpResult<*>`. On a 2xx with a non-null body it wraps `body()!!` in `OpResult.Successful`. Otherwise it parses the error body into a `VelverelError` built with `isUserFacing`, `opType`, `response` and `errorBodyString`. Thrown exceptions become a `VelverelError` carrying `opType`, `exception` and `classifyFailure(exception)`. The other request path and the suspend wrapper return `getNetworkStatusOutageErrorOpResult()` when the status read through `runBlocking` is `NetworkStatus.OUTAGE`. The coordinate helpers call `LocationController.getLatLng()`.

The need comes from the types. `AuthRemoteSource` wants to return `OpResult<ClientTokenResponse>`, `OpResult<PatronRefreshTokenResponse>`, `OpResult<NewLoginResponse>` and `OpResult<ResponseBody>` straight from `executeRequest`. With a star-projected return that can't compile without casts. `refreshOAuthToken` also carries a `?: oauthErrorOpResult` after the call, which is dead code, because `executeRequest` never returns null. I'll make it `fun <T> executeRequest(opType, retrofitCall: () -> Response<out T>): OpResult<T>`. T is inferred from the Retrofit call, and `body()!!` becomes a `T`. I use `out T` rather than plain `T` so that a call returning a response of a subtype still fits where the caller names the supertype. The other option the code points to is keeping `Response<*>` and casting at each call site, the way `RewardsRepository` casts `result.data as TDSBaseResponse`. That only spreads more `ClassCastException` risk to every caller, so I'm not taking it.

The remaining edits follow from the neighbouring API. `VelverelError` now takes `isUserFacingMessage`, `urlCode` and `cause`, so each of the four construction sites gets the new names and keeps the same values: the opType string goes into `urlCode`, and the caught exception into `cause`. The outage result is now a value, `NetworkStatusOutageErrorOpResult`, rather than a getter function. The logger import moves to `app.util3.Logger`, matching what `AuthRepository` now imports. `getGeoUri` and `getCoordinateString` switch to `LocationController.getLastKnownLatLng()`. The formatting and the `0f, 0f` fallback in `getCoordinateString` stay as they are. `DeviceLocation` still calls `getLatLng()`, so both accessors probably coexist, and I should confirm that they return the same kind of value.

There are edge cases to watch. The failure branches and the outage value have to be assignable to `OpResult<T>`. That probably works only if `OpResult` is declared covariant and its failures are typed with `Nothing`, and I need to check the declaration before relying on it. The same applies inside the outage-checked variants, where `executeRequest(opType) { retrofitCall() }` and the outage value share one expression. A 2xx with a null body must still go through `parseErrorMessage` and come out as a failure. The generic signature doesn't change that, but the `!!` is now the only place the type narrows.

Other code has to follow. `AuthRemoteSource` can drop its dead fallback and declare concrete types, and its refresh path keeps returning `OauthErrorOpResult` when there is no token. `RewardsRepository` and any other caller that wrote a bare `OpResult` need `OpResult<*>` or a concrete type. The suspend wrapper's signature probably needs the same generic treatment, and that still needs a look.

Tests should check several things. Type inference should give back the body type without a cast. A 2xx with an empty body should produce a failure whose `VelverelError` has `urlCode` set to the opType. A thrown `SocketTimeoutException` should yield `cause` equal to that exception and the `failureType` that `classifyFailure` gives. With the network status at `OUTAGE`, the helper should return `NetworkStatusOutageErrorOpResult` without ever invoking the Retrofit lambda.